The recently-viewed UI test class has a helper for putting content on screen, but it takes a fixed state, so the tests that later change the state (to check that a new list rebinds the cards, or that Error shows the same empty text as Empty) skip it. Those tests build their own mutable state and repeat the whole theme-and-content setup, including the click handler. I want one shared way to show content that also lets any test swap the state afterwards, so the tests stay short and can't drift apart.

Today `show` takes a `RecentlyViewedUIState` and passes it straight into `compose.setContent`, wrapping `RecentlyViewedContent` in `BelvirexTheme` and recording clicks into `clicked`. Because the state it receives is a plain value, nothing can recompose the content later. So `success_showsProductCards_andHandsClickedProduct` and `emptyAndError_showEmptyText` each declare a local `var state by mutableStateOf(...)` and copy the `setContent` call. The empty/error copy even passes a no-op click lambda instead of recording into `clicked`, so it has already drifted.

I'll move the mutable state to the class as a property backed by `mutableStateOf`, starting at `RecentlyViewedUIState.Loading`. `show` sets it to the given first state and then calls `setContent`, which reads the property. Tests that assign `state` later then recompose through the same path. I could have `show` return a setter or take a state holder, but a class property keeps the existing `state = ...` lines in the tests unchanged and reads naturally. The `Loading` start value only matters before `show` runs. The value is assigned before `setContent`, so the first frame already shows the requested state. JUnit creates a new instance for each test, so the property doesn't leak between tests.

The two tests then just call `show(...)` and go on assigning `state`. Their assertions stay the same: the rebound cards each show only their new product, and the empty text is still present after switching from Empty to Error. Tests that already call `show` with a single state should behave as before.